Code that uses SpecialtyBinding refers to the search box and user avatar by the names etSearch and imgUser. The binding only offers searchEdit and userImage, so those callers don't compile. The binding should expose the names the callers expect so the specialty screen builds and works again.

Right now SpecialtyBinding takes searchEdit, userImage, recyclerView and pleaseSelectText through its constructor and stores them as fields. Callers ask for etSearch and imgUser, which are probably the ids used in the layout, and neither field exists. The other bindings I'm fixing have the same mismatch, and I'm handling them all the same way.

I'll add an EditText field named etSearch and a CircleImageView field named imgUser. I'll fill them in the constructor by calling rootLayout.findViewById with ViewIds.et_search and ViewIds.img_user. I won't rename the existing fields or change the constructor signature, because other call sites may still use searchEdit and userImage. The fields are marked @NonNull, but findViewById returns null if the layout has no view with that id. I need to check that both ids exist in the specialty layout and that ViewIds defines them. A test should inflate the layout and assert that etSearch and imgUser are non-null and have the expected types.